The graph currently exposes its GraphModel through two accessors, getLayouter() and getGraphModel(), and the field and setter are named "layouter" too. The name misleads readers, because the object is a graph model and not a layouter. Callers should use a single accessor with an accurate name.

Graph stores a GraphModel in a field called layouter, sets it with setLayouter, and reads it with getLayouter. It also has a getGraphModel() that only forwards to getLayouter(). So there are two ways to read the same value, and the more common one has a misleading name. In this layouter class, applyLayout and applyNeighborhood call graph.getLayouter() to get the model that walks step chains, and applyLayout also reads it from the target graph. Those calls can move straight to getGraphModel(). The null checks stay as they are, including the branch that creates a new GraphModel for the target graph when it has none.

I am renaming the field, getter and setter instead of keeping getLayouter as a deprecated alias, because a second alias is what caused the confusion in the first place. Once getGraphModel() is the real accessor, the forwarding method goes away. Every caller has to be updated as well: the renderers, BendFactory, ContentRenderer, SelectionAction, plus any callers of setLayouter, which still need a look. Behaviour should not change, so a compile check and the existing layout tests should be enough to confirm it.